In the store's refund screen, typing an amount that isn't a number, such as a lone ".", makes the app crash on submit. Such input should be rejected the same way as an out-of-range amount, with the usual "wrong amount" toast and no crash, so the user can correct it.

Right now the validation in RefundFragment turns the entered text into a double with Double.valueOf(amount) and nothing handles a failure. The comment above it even notes that text like "." throws NumberFormatException. Only after parsing does the code reject values that are zero or below, or above mostPrice, showing store_format_tip_change_wrong_amout with getMostPriceText(). So non-numeric text never reaches that friendly path and instead propagates as an uncaught exception.

I'll wrap just the parse in a try/catch for NumberFormatException. In the catch I'll show the same toast and return result, just as the range check does, so the user sees one consistent message for any unusable amount. Reworking the input filter might look like the cleaner fix, but that's broader and the catch covers every malformed string. The comment needs updating too. A test should check that "." and "-" give the toast with no crash, and that the ceiling value is still accepted while zero is still rejected.